The audio activities are cluttered with casts that do nothing. The playlist is upcast to Object before the equality check, and adapter items are cast to AudioItem. I want these gone in every audio activity so the code reads plainly, with playback behaviour exactly as it is.

Today, when syncing with the service, the activity calls audioServicePlaylist.isEqualTo((Object)this.playlist). The existing comment notes this checks the field, not the parameter. When a row is tapped, it fetches the track with (AudioItem)adapter.getItem(position) and plays nothing if the adapter is missing or returns null. The AudioItem cast only makes sense if getItem is declared to return something broader. I need to confirm that PlaylistAdapter.getItem now returns AudioItem, so the bare call still compiles.

The Object upcast needs more care than the item cast. If Playlist has an isEqualTo overload that takes a Playlist, dropping the cast would quietly switch the call to that overload. I still need to check this before treating the edit as purely cosmetic. The same two edits apply to every sibling audio activity with this pattern. A test should show that nothing changes: the same-object branch still skips the index sync, a foreign playlist is still left running, and a row outside the adapter's range still plays nothing.